DetailDiaryFragment still leans on two helpers whose short names (q.i.c and q.h.b.j) say nothing about what they do. A reader cannot tell that the instance tag ends in a random suffix, or that the activity-list touch timer is just a mutable long holder. This fragment should be written against standard Kotlin library types instead, like the other screens being cleaned up. Behaviour must stay the same: the banner tag pairing and the tap-to-open-dialog gesture.

Today instanceTag is the current time in milliseconds plus the result of c.b_3.b(). That call is probably a random int, judging by how SearchFragment builds its sessionId. The activity list's touch listener keeps its ACTION_DOWN time in field b of a q.h.b.j object. On ACTION_UP, if less than 400 ms have passed, it calls performClick, calls showDeleteDialogIfHasActivities and returns true. Because the lambda captures the holder, the value has to live in a mutable object. I'll use kotlin.random.Random.Default.nextInt() for the suffix; from Java, Default has to be named explicitly. For the timer I'll use kotlin.jvm.internal.Ref.LongRef and its element field. A long[] or a fragment field would also work. LongRef keeps the lambda as it is and names the intent, so I prefer it. The q.i.c import then goes.

nextInt can be negative, so the tag may contain a minus sign. That seems harmless as long as the tag is only compared for equality, but the banner code that consumes it still needs a look. A test should pin down that instanceTag starts with the creation timestamp and differs between two instances. It should also check that a down and up 350 ms apart is consumed and opens the dialog, and that exactly 400 ms is not treated as a tap, since the check is strictly less than. Sibling files get the same kind of renames.